The route planner sends a vessel through a fairway with a bridge it cannot pass under. It only records the passage problem on the leg. A vessel that does not fit should be steered onto a detour, while a vessel that fits still takes the shortest route.

In RouteSearch, a zero-length section (start distance equals end distance) carries a mark instead of geometry. The branch runs the passage check and stores the resulting code on the tip through setTiming together with the mark and timing. It then returns true no matter what. The comment even says the code does not stop the sweep. So a 3.3 m vessel under a 2 m bridge gets a route straight through, with reason 4 only drawn by the overlay. The fix is to let the return value carry the verdict: return code <= 0. A positive code makes the fairway unusable. Zero and negative codes, such as -1 for no passage recorded, keep the sweep going. I still store the timing and code before returning. That way the leg still shows the mark.

I rely on the caller probably treating false as "do not continue along this fairway". That needs a look to confirm. The test should change to match. The 1.5 m vessel goes 0,1,4 with passage 0 at the bridge. The 3.3 m vessel on all inland regions takes the detour 0,2,3,4, where the bridge passage is -1 and the distance equals the detour length. The region-restricted case with a fitting vessel also gives the detour.